When the external service configuration is reloaded, vCenter entries whose host name differs from their directory key are wrongly treated as missing. They get re-added on every reload, and existing ones can look removed. Entries should be matched consistently by the key they are stored under, so reloads stay stable.

In the reload logic, serviceMap stores vCenter services under vcDesc.getDirectory(), but both checks compare against vcDesc.getHost(). One check is the loop that decides whether an existing map entry still matches a configured vCenter. The other is the "any vCenters added" loop, which builds its key from the host before calling serviceMap.containsKey. Whenever host and directory differ, the second check never finds the entry and re-adds it each reload, and the first loop probably fails to recognise the existing service. The fix is to key both checks on getDirectory(), the same value used when the entry is inserted. I'd rather do that than switch insertion to host, because directory is the map's established key and other code probably relies on it.

getDirectory() might return null, so I'll compare with Objects.equals instead of calling equals on the descriptor value. I still need to look at how a null key behaves with containsKey on this map. A test should configure a vCenter whose host differs from its directory, reload twice, and assert that the service map holds a single stable entry that is not flagged as removed.